The control center view has some noise that makes it harder to read. A few fields spell out the full package path for the scale-on-click widget types, while the fields around them use simple names. The brightness refresh has a cast that does nothing useful, and the Wi‑Fi refresh copies fields into local variables for no reason. I want this tidied so the code reads consistently, with no change in behaviour: brightness percentages, icons and the Wi‑Fi button state must stay exactly as they are now.

Today `previousButton`, `nextButton`, `playPauseButton`, `rotationLayout` and `timeOutButton` are declared with fully qualified names under `com.soltato.controlcenter.widget.scaleanimation`. Neighbouring fields such as `brightnessPanel` use simple names, and `refreshWifi` already uses `CircleImageButtonScaleOnClick` unqualified. So at least that type is probably already imported. I'll switch these fields to simple names. I still need to check that `RelaytiveLayoutScaleOnClick` is imported and that no other class with the same simple name is in scope. The odd spelling of that type name is unclear, but it isn't mine to rename here.

In `refreshBrightness`, `(int)` binds only to `getBrightness()`, not to the whole expression. Dropping it leaves the arithmetic unchanged, as long as `getBrightness()` already returns an int, which it probably does. If it returned a wider type, the assignment to `int brightness` would stop compiling, so the compiler will flag a wrong assumption. Integer division still truncates, so 255 gives 100 and the fallback 127 gives 49, matching the existing comment. I'm not changing the rounding.

In `refreshWifi`, the locals `button` and `hostContext` just alias `wifiButton` and `context`. Using the fields directly behaves the same: the shared `WifiHelper.instance` is still created lazily with the host context, and the button is still selected from `isWifiEnabled()`.

Since nothing observable should change, a test would pin the brightness-to-percent mapping at 0, 127 and 255, and check that `wifiButton`'s selected state follows the Wi‑Fi enabled flag.